The account screen and its delete actions change Compose state through small wrapper helpers such as writeActive, writeNames, writeConfirmDelete, readActive and path.write, rather than reading and assigning .value directly. The helpers add indirection without adding behaviour, so every state change takes an extra hop to follow. I want the screen and its actions to read and assign state directly. Selecting, adding and deleting accounts and choosing a path must behave exactly as they do today.

Right now AccountScreen routes its updates to active, names, confirmDelete and path through helpers. The radio button selects an account via writeActive(active, n), adding an account calls writeNames and writeActive, the delete button opens the dialog through writeConfirmDelete, and the preset buttons and path field go through path.write. DeleteAccountAction uses readActive, readNames and writeResult as well. DismissDeleteDialog uses writeConfirmDelete. The helpers probably do nothing beyond reading or setting .value, so they hide plain state access behind names. Anyone reading the click handlers has to go look each one up.

I'm replacing each call with a direct read or assignment on .value at the call site: active.value = n, names.value = store.names(), confirmDelete.value = true, path.value = p, and so on. I'm not keeping thin wrappers or folding them into a shared setter, because that is exactly the indirection I'm removing. Order matters in DeleteAccountAction. names has to be written before names.value.firstOrNull() is read, so the new active account is the first one left, or null when none remain. The result is then cleared and the dialog closed. With no active account, the action still skips store.delete but refreshes the list and closes the dialog.

Other files probably call these helpers too. I need to find every remaining caller before I delete the helpers, or the build breaks. A test should cover three things. First, adding an account makes it active and puts it in names. Second, deleting the active account activates the first remaining one, or null, and clears both result and confirmDelete. Third, dismissing the dialog only resets confirmDelete.